The view-binding class for the cuisine fragment looks up its child views through R.id_2 and not the standard R.id resource IDs. It should use R.id so that the close and clear buttons, the close container and the web view resolve to the layout's real IDs.

Right now FragmentCuisineBinding.bind looks up btn_clear, btn_close, close_button and webview through R.id_2 inside the missingId block. Each lookup stores the id it uses, so a missing view gets reported by its resource name. The name R.id_2 is unclear. The layout's views are probably declared under the ordinary R.id class, so these references do not match the standard ID class. I want every lookup to point at R.id, and I'll keep the same field names, the order of the checks and the break-out-to-report structure. That means changing the id references only and leaving the binding logic alone.

The same R.id_2 usage shows up in many other bindings and adapters, such as LabelAdapter, FragmentCustomSectionBinding and ItemBlogBinding. Those all need the same switch so no reference to R.id_2 is left. Casting webview to BridgeWebView still throws ClassCastException if a view of another type sits under that id. A test should inflate the layout and check that bind succeeds, and that removing a view reports that view's name.